In UnionDrawVideoAdImpl, several listener overrides use throwaway parameter names such as i, l, l1, s and s1. Examples are onRenderFail, onAdShow, onAdClicked, onDownloadPaused and onInstalled. Anyone reading or later filling in these callbacks cannot tell what each argument means. The parameters should get descriptive names that match their meaning, with no change in behaviour.

The class implements several anonymous listener callbacks whose bodies are all empty. Their parameters carry meaningless names: an int i in onRenderFail, onAdShow and onAdClicked, and l, l1, s, s1 in the two onDownloadPaused and two onInstalled overrides. Nothing reads these values today, so the names only matter to whoever next adds logic here, and they give no hint. The fix is a pure rename. The int in onRenderFail becomes code, since it sits beside the error message. The int in onAdShow and onAdClicked becomes type. The download callbacks get totalBytes, currBytes, fileName and appName, which is probably the order the SDK interface declares. That order still needs a check against the interface so the names don't mislabel the arguments.

I'm renaming rather than adding documentation or forwarding the values, because the bodies stay empty and the goal is readability without behaviour change. Java overrides ignore parameter names, so signatures and dispatch are unaffected. The same cleanup applies in RewardWaterfall, where onAdLoaded's argument becomes ad. No test is really needed beyond the project still compiling.